Tapping update on the store info screen opens the platform application form empty, even though the merchant already has a record. They have to re-enter everything, including the business licence. If they submit, the existing licence and other details may be lost. Editing should open a form filled with the saved values, so a merchant can change one field and resubmit without losing the rest.

In ApplyPlatformActivity.initView, state comes from the "bus_auth" extra and defaults to 1, and updateState comes from "update_state". Only state 2, the failed-review view, calls viewModel.busInfoBasic() to wait for the server record. Every other case calls initUi(null) at once. The edit path passes update_state, but with state 1 it still builds an empty form. Nothing fills edit_name or edit_address_detail, and the saved busLicense is probably not resubmitted. I extend the condition so that updateState also goes through the request branch, and the form is populated from the fetched record. I considered passing the record in as an intent extra, but reusing the fetch that state 2 already does keeps one source of truth. How the update flag affects the submit path and the success toast in the rest of the activity still needs a look.

The test extends the store-info flow. It clicks tv_update, waits for the name to appear, checks the address, changes only the contact name, picks a city, ticks the agreement and commits. It then waits for the "修改提交完成" toast. Afterwards it asserts that id and the non-empty busLicense are unchanged and busName is "钱七".